WseSurfaceView can crash or act on a stale renderer when zoom or snapshot calls race with the render entity being attached or released on another thread. setZoomableSourceRect reads mRender with no locking at all. saveFrame checks mRender under the lock, then reads it again after unlocking. Both calls should act on one consistent renderer reference, so that concurrent teardown cannot cause a null dereference.

The class already guards mRender with mRenderLock, but two methods misuse it. setZoomableSourceRect checks mRender for null and then passes it to RenderThread.renderThreadSetRenderSourceSeen2D without taking the lock, so another thread can null it between the check and the use. saveFrame takes the lock and checks mRender. It then unlocks and reads mRender twice more, for the log line and for the saveFrame call. A concurrent release can turn the second read into a NullPointerException.

The fix is to take the lock, copy mRender into a local, release the lock, and then work only with the local. I don't hold the lock across render.saveFrame or the render-thread call, because they may block or call back into code that takes mRenderLock, which could deadlock. One downside remains: the local may point to an entity that is being released. Calls on a released entity probably have to fail gracefully, and that still needs a look. In saveFrame the fallback to GLWindowsServer's native render stays the same. A test should race release against zoom and saveFrame and assert there is no NPE.